The permission callback in ImagesSliderActivity switches on bare request codes (11, 12, 2, 7), with only comments saying what each one means. Readers have to guess what the numbers stand for, and the codes can drift from the values the permission helper actually uses. The switch should say which permission each branch handles.

Right now the permission callback in ImagesSliderActivity branches on literal integers. Codes 11 and 12 lead to the internet/network path, and 2 and 7 lead to the storage path. Each branch dismisses the progress dialog on denial and shows the settings dialog only when isAskAgain is true. The codes have to match whatever MarshMallowPermission sends with its requests. BaseActivity repeats the same literals in onRequestPermissionsResult and permissionCallback, so the same magic numbers live in several places, and they can silently go out of sync.

I will switch on the named constants on MarshMallowPermission: INTERNET_REQUEST_CODE, ACCESS_NETWORK_STATE_REQUEST_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. They need to be compile-time constants for the case labels, and I still need to check that their values match the old literals so behaviour doesn't change. BaseActivity needs the same replacement. The branch bodies stay as they are. A test should pin down that the internet, network, read-storage and write-storage codes still reach their branches.